The print app hard-codes the same strings in many places. These include the name of the about-screen QR image, the temp folder name, the "inch" paper unit and the window title. If anyone changes one copy and misses the others, things break, such as the about screen no longer finding the QR code. Each value should be defined once and shared.

AboutController builds the QR image path from appConfig.getTempDirectory() plus the literal "about.png". MqttClient generates that same QR file using its own copy of "about.png". The two only agree because the strings happen to match, so if one is renamed the about screen shows an empty image view. The same kind of drift shows up elsewhere. getTempDirectory() hard-codes "temp". PdfPrintRunnable rebuilds that path by hand from getWorkDirectory() instead of calling getTempDirectory(). "inch" is repeated across PdfUtil and the AppConfig default. The window title is a literal in BaseController.

I'm putting these values into the existing AppConstant class, plus a small UnitConstant class for the paper unit. Both image sites will use the shared image name, and PdfPrintRunnable will go through getTempDirectory(). Adding a new config entry would let users change the names, but nobody needs that, so plain constants are enough. The values themselves stay the same, so behaviour shouldn't change. A test should check that the file MqttClient writes is exactly the path AboutController reads, and that the temp directory still resolves under the work directory.